In the status request callback of AirDetailControlFragment, the success handler's response-body parameter carries an unclear name that says nothing about its contents. Give it a descriptive name so the callback reads clearly and is easier to maintain, with no change in behavior.

The anonymous HttpCallBackListener2 passed to HttpHelper.postRequestWithCallback2 for the compressorcmd/currentStatus request has a success(int t, String t2) method. The second parameter is the response body. The method hides the loading layout, checks the no-network view, and then hands that string to handleStatusResponse. The name t2 gives a reader no hint that it is the payload, so I am renaming it to result within this override only.

This is a local rename. The parameter's only use in the method is the handleStatusResponse call, so that argument needs updating too. The interface signature stays the same because Java parameter names are not part of it. I am leaving the int t parameter alone, since I do not know what it means here. No test is needed beyond confirming the fragment still compiles and the status response still reaches handleStatusResponse.